The group member info screen can crash when the member lookup comes back with an empty or missing list. After a failed load, tapping "send message" or "call" crashes too, because no member is loaded. Network failures during the member lookup, and during the add-friend request, also pass with no feedback. The screen should stay usable when data is missing. It should ignore those taps until a member is loaded and tell the user when a request fails.

In the success callback of the member info request, when backCode.getCode() is 0, the code parses a MemberinfoBack and then calls memberinfos.get(0) with no checks. If the server returns a null or empty msg list, that throws before the existing `memberinfo != null` check is reached. So the guard that already exists is never useful in that case. I'll set memberinfo to the first element only when the list is non-null and non-empty, and to null otherwise. The existing null check then skips filling the text views, which is better than restructuring the block.

Because memberinfo can legitimately stay null after a failed or empty load, the click handlers in onClick are the next place it breaks. The send-message branch calls memberinfo.getName() and the call branch calls memberinfo.getMobile(). I'll add an early break in each when memberinfo is null. I won't disable the layouts, since that would mean tracking enabled state across every load path. A silent no-op is acceptable here because the load failure is reported separately.

Both onError callbacks are empty today. For the member lookup I'll show the network-unavailable string through the To helper. For the add-friend request I'll show the add_friends_fail string with a Toast, which probably matches how that flow already reports failure elsewhere; that's worth a quick check.

Tests should cover a response with an empty msg list and one with a null msg list, with no crash in either case. They should also check that tapping either action with no member loaded does nothing, and that simulated errors in each request produce the matching toast.